The wallet business transfer/siting list does not build. It reads the TransferShop plugin type through an accessor that PluginType no longer offers. This file should use the same accessor as the other audit and detail screens, so that transfer items keep the transfer label and description.

In the list adapter, each item's plugin type is compared against PluginType.TransferShop.getCode() at two points. The first picks the plugin-name string, xwc_transfer or xwc_siting. The second picks between getTransferDesc and getSitingDesc for the rent/area text. Any type other than TransferShop falls to siting. Code across the project is moving to a common set of names. The refund and delay audit screens now call PluginType.TransferShop.getValue() where they used getKey() and getId(). This file still calls getCode(), so it needs the same rename.

I'll switch both comparisons to getValue() and leave the ternaries and the siting fallback unchanged. Writing a local constant or a different check would drift from the other screens. I still need to confirm that getValue() returns something comparable to whatever getPluginType() returns here, because equals across different types would quietly send every item to siting. A test should feed in a TransferShop item and a non-TransferShop item and check the label and the description chosen for each.